When the Task Explorer isn't open, the component wizards UI check closes every open 4GL project. With several such projects, closing them one after another is unreliable. Decoration work started by one close can still be reading projects while the next close runs. Every close should happen with no decoration job running against the projects.

Right now the check joins the DecoratorManager.FAMILY_DECORATE job family once, before it loops over the workspace projects. It then closes each open project that has the FGL studio nature. That one join only waits for decoration jobs that already exist. Closing a project probably starts new decoration jobs for the explorers, and those jobs read the project they decorate. So after the first close, fresh jobs can run at the same moment as the next project.close. One join before the loop can't cover jobs that the loop itself creates.

I'll move the join inside the loop, just before each close, and only for projects that will actually be closed. The first pass still waits for any jobs already running. Each later pass waits for the jobs the previous close started. Nothing joins after the last close, so the code that follows still needs a look to see whether it tolerates decorations still running. Joining once after the loop instead wouldn't help, because the overlap happens between the closes. A test should open several 4GL projects, run the check without the Task Explorer, and confirm that every project ends up closed and recorded in the closed list.